Upgrading the database schema does not fully reset the stored data. The three-wheeler, bus and misc tables survive an upgrade while the others are dropped and rebuilt. After an upgrade, every table should come back empty and freshly created, and a test should guard this.

Today onUpgrade drops a long list of tables, including private_car, the goods_carrying_vehicle tables, state_name and company_details. It skips three_wheeler_gcv_private, three_wheeler_gcv_public, three_wheeler_pcv, bus and misc, which probably came later and were never added to the list. Those tables therefore keep their old rows and old shape across a version bump. If onCreate creates them without an "if not exists" guard, the upgrade probably fails outright. The cleanest fix is to drop each of them alongside the rest, so the existing recreate path rebuilds them too. I am not adding per-version migrations.

The test needs to pin down the visible result. I insert a two-wheeler row, call onUpgrade from 1 to 2 on the writable database, and then query two_wheeler, bus, misc, three_wheeler_pcv and three_wheeler_gcv_public. Each one must exist and have zero rows. Using the table name as the assertion message shows which table was missed. I close each cursor after use.